The accessors that return the user's chosen text size are named as if they concerned audio and media quality (getAudioMode, getMediaQuality). Anyone reading a widget's font setup is misled about what the value means. The names should say what they really hold, font sizes, with unchanged behaviour.

In AnimatedImageItem's constructor, when no font is passed in, it falls back to Resources.getPlainFont(Resources.getAudioMode()). That value feeds straight into font selection. In Resources it is cached from config.level, and 0 is mapped to 1. Once BaseScreen has run layout(), BaseScreen's stored fontSize overrides it. So it is a font size, not an audio mode. The media-quality accessor is the same case: it reads config.offset, and SettingsForm uses it next to the small-font radio, so it is really a menu font size. The names are the whole problem; the logic is fine.

I am renaming rather than adding thin aliases, so there is only one name per concept. That means every caller moves to getFontSize together: this constructor, SpacerItem, CheckItem, PageNavigator, MessageList, MenuPanel, BaseScreen, StatusScreen and SettingsForm. Along with it go the cached field, BaseScreen's layout accessors and the SelectionBar counterparts. Other callers probably remain and still need a search. Any test should check that the fallback font still comes from the same size, including the 0 to 1 mapping and the layout override.